The fragment base classes for search, order cart and content reach their presenter through an accessor called `b0()`, which says nothing about what it returns. That makes the EventBus handlers and lifecycle code hard to read and maintain. The presenter calls should read clearly, and behaviour must not change.

BaseSearchFragment forwards the sticky MasterDataEvent and OrderCartEvent handlers to its presenter by calling `b0()`. It does the same in onPause, after super.onPause(), so the presenter pauses only once the superclass has finished. The name `b0` is unclear and gives a reader no hint that it is the presenter from BaseFragment<SearchPresenter>. The same pattern appears in BaseFragmentOrderCart and BaseContentFragment. I'll switch every call site to a `presenter` property on BaseFragment.

This is a rename of the access path only. The methods called, the arguments and the order of calls stay as they are. In onPause the presenter call has to stay after super.onPause(). BaseFragment needs to expose `presenter` in place of `b0()`, and I still have to check it for other callers in other fragments. No new behaviour needs a test. A compile, plus a quick check that the event and onPause forwarding still reaches the presenter, should be enough.